Across the app's activities, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), even though the variable being assigned already declares the type. In the settings home screen this happens for the version label, the user phone, balance and expiry labels, the three setting checkbox images, and the auto-call mode label. The IDE flags these casts as redundant, which clutters the code and buries real warnings. I want these lookups written without the needless casts, with the same behaviour on every screen, so the codebase stays clean and lint output stays useful.

Right now the settings home activity gets each widget with findViewById and casts the result to the declared type. The lookups cover TextView_nowversion, textView_uphone, textView_yue, textView_enddate, textView_automode, and the imageView_callbg, imageView_ychm and imageView_xsbj images. The same pattern runs through the other activities: Set_HuiBo, Call_Calling, Set_ChangePWD, New_Login, MyViewPay2 and New_Reg. The casts are probably left over from an older API where findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, and the cast adds nothing but noise.

I'll drop the casts in place and leave the declarations and the logic around them untouched. I won't switch to view binding or cache the views in fields, because that would alter structure well beyond a cleanup. Every call here assigns straight to a typed local or field, such as Btn_Call_Cancle or Call_Name, so inference has a target type in every case. The cast on getBackground() to AnimationDrawable in Call_Calling is different: that method isn't generic, so that cast has to stay. In the same file, the (float) 0.3 arguments to setVolume are the same kind of noise, and I'll write them as 0.3f. Runtime behaviour doesn't change, because a wrong view type would still fail at the assignment through the compiler-inserted check, just as the explicit cast fails today.

Other activities not in this group probably follow the same pattern and still need a look. There is no new behaviour to test. The check is that the project still compiles with the current compile SDK and that the redundant-cast warnings are gone. A quick run through the settings home screen should confirm the version, phone, balance, expiry date, checkbox images and mode label still render as before.